The properties screen test clicks the comments menu item by the hard-coded number 50. If the menu ordering in the shared fragment activity ever changes, the test will break or click the wrong item. It should refer to the same value the activity defines.

Right now the test in PropertiesTest opens the properties viewer for "Brand guide.html" and then calls clickMenuItem(50). It expects the next started activity to be CommentViewerActivity, carrying the item "workspace://SpacesStore/doc-brand-guide". The 50 is a magic number. It probably mirrors the id or order that GenericFragmentActivity gives the comments menu item. Nothing in the test ties the two together, so a renumbering would pass silently at compile time and fail at runtime, or worse, click something else.

GenericFragmentActivity probably already exposes COMMENTS_ORDER as a public constant. That still needs a check, and so does whether clickMenuItem expects that value as the item id. If both hold, importing the class and passing GenericFragmentActivity.COMMENTS_ORDER is the smallest fix, and no production code has to change. The test's assertions on the started activity's class name and the serialized item id stay as they are.